The LocationViewHolder constructor, like the neighbouring adapters and models, uses meaningless local names such as findViewById2 and findViewById3. That makes the row-binding code hard to read and review. The lookups should carry names that say which view each one is, with behaviour unchanged.

The constructor looks up ivIcon, tvTitle and tvSubtitle on the row view. It calls getClass() on each result, so a missing view fails at once, then casts it into the icon, title and subtitle fields. The logic is fine. Only the names are the problem: three locals named after the method that produced them tell a reader nothing. I am renaming them to iconView, titleView and subtitleView, which match the fields they fill. I considered inlining the lookups into the field assignments, but that would mean moving the getClass() null check, so I keep the structure as it is.

The same cleanup is going through LocationAdapter, PlaceResultAdapter, PlaceResult and LocationUiModel, so the names should stay consistent across them. For example, the adapter's titleView is the holder's title field. Nothing here changes behaviour. Existing tests that bind rows should pass unchanged, and they should still show that a row layout missing one of the three ids fails when the holder is built.